The stock reminder test for SendMsgForUpTrade and SendMsgForDownTrade never checks the cycle rule. Every test stock row is backdated to 2000-01-01, so nothing shows that stock changed within the reminder cycle (STOCKMSGREMINDCYCLE, set to 3 here) is left alone. The test's date check also compares the raw change date, which breaks when that column holds a time as well as a date. Other date checks in the project are being adjusted the same way. The test should prove that recently changed stock gets no reminder and keeps its date. Its date checks should compare the day only.

Right now the test builds stock for goods T1 and T2 in warehouses W1 and W2 through renewalStock. It then pushes W1 above c_invmax and W2 below c_invmin in the same updates that set c_changedate to '2000-01-01'. So every row counts as long past the cycle, and the only thing holding back a reminder is the receipt and sale of T2 today. The half of the rule that says "already reminded or changed within the cycle, so stay quiet" is never tested. A change that dropped the c_changedate condition from the reminder query would still pass.

I'll add a third good, T3, and stock it in both warehouses like the others, so it is also above the maximum in W1 and below the minimum in W2. I'll split the limit updates from the date update. The limit updates apply to every 'T%' row, and only rows other than T3 get backdated. T3 keeps the change date that renewalStock gave it when it was made, which is today. I'll also add T3 to the IS-1 receipt dated 2000-01-01. That way the receipt condition alone would not block it, and only the recent change date does. The expected message list stays as it is: boss, u1 and u5 get only the T1 up and down texts. So T3 must not appear in any message.

The post-send check on tbs_stock now lists six rows, ordered by warehouse and good. W1/T3 and W2/T3 both still read today, next to the T1 rows that the sender marks today and the T2 rows that stay at 2000-01-01. One catch: a row stamped at creation probably carries a time of day, unlike the date written by hand. A raw compare against today would fail on that. So I'll select substring(c_changedate,1,10), which keeps the check to the day. This matches how the stock report and three of the other bean tests now cut their date columns to the first ten characters.

The test should pin down four things. The messages are unchanged. T3 is never reminded in either direction. The T3 change dates end as today, not because the sender stamped them. The existing follow-up call, which checks nothing is sent again within the 3-day cycle, still holds with T3 present. One thing needs a look: the update without the 'T%' filter backdates every non-T3 stock row in the fixture, so other goods set up earlier in this test may also be affected.